The group square screen's load-more handler names its SmartRefresh listener and layout types with unclear short names that do not match the library's public API. It should use the library's real load-more listener and refresh-layout types, so the screen builds and paging keeps working.

Right now GroupSquareLoadMoreListener implements com.scwang.smartrefresh.layout.d.a_2, and its onLoadMore takes a com.scwang.smartrefresh.layout.a.l. The body reads the activity's page index, stores it plus one, and then, as the class comment says, calls loadGroupsFor with true. That logic is fine. The problem is only the type names. They are unclear and do not match the library's documented listener.OnLoadMoreListener and api.RefreshLayout, so the @Override signature is tied to names the project is moving away from. I could keep the odd names alive behind a local alias or adapter interface, but that just hides the mismatch. Referring to the real types directly is simpler, and it matches how the other listeners in the project are being moved.

The body stays untouched. Only the implemented interface and the parameter type change, so the override still lines up with the library's method. The same rename has to go through the other users: NetWorkDiskLoadMoreListener, MessageHintRefreshListener, WorkDetailsActivity, the comment fragments and the Kotlin imports. Any leftover short-name references, such as a bare l parameter type, still need a look. A test should check that one load-more call moves the page index from 1 to 2 and calls loadGroupsFor with true.